The client-side tests start the client by hand, and each test does it differently. One constructs the client class with a ModContainer, another fires the particle or menu-screen registration events itself, and a third even registers the milk fluid's textures inline. Other test classes use a separate client bootstrap. Because of this, a test can pass even when the real client start never wires something up. I want every client test to start the client the way the loader does, so the tests check the actual startup path and not the tests' own copy of it.

Right now each test in this class puts together its own partial client. The watering-can decoration test calls TestGame.start(), constructs HearthAndHarvestClient with a new ModContainer("hearthandharvest"), and then calls ClientEventHandler.registerItemDecorations with a fresh RegisterItemDecorationsEvent. The particle and cask test calls registerParticleProviders and later registerScreens by hand. The milk test is the worst case. It registers an IClientFluidTypeExtensions for MilkFluid.MILK_TYPE inline, with the goat_milk_still and goat_milk_flow textures, and then asserts that FLOWING_MILK resolves to the still sprite. That assertion checks the test's own registration, not the mod's.

The root problem is that no shared entry point runs the client the way Fabric does. TestGame now gets a synchronized startClient(). It builds a ClientLevel over level().registryAccess(), then runs every "client" entrypoint through FabricLoader as a ClientModInitializer, then reloads resource packs, and finally sets Minecraft.getInstance().level. The result is cached in a static, so the first caller pays the cost and every later test gets the same level back. The other rendering tests switch from TestClient.start() to this method, so I only maintain one client bootstrap.

In this class, each test body reduces to TestGame.startClient(). The hand-fired events go away, along with their imports: HearthAndHarvestClient, RegisterItemDecorationsEvent, RegisterMenuScreensEvent, RegisterParticleProvidersEvent, RegisterClientExtensionsEvent and ModContainer. The milk test keeps its `still` identifier for the assertion. Its passing now depends on the mod's client initializer registering the milk fluid type's textures itself. If that wiring is missing or points at the wrong sprite, the test will fail. That failure is the point: it is exactly what the old inline registration hid. I still need to confirm that the client initializer registers decorations, particle providers, menu screens and the fluid extensions. I expect it does, since these are normal client-start duties, but I'll check.

I thought about keeping the explicit event calls alongside startClient(). That would register things twice and still not prove anything about the real path. It could also trip duplicate-registration checks in ParticleProviderRegistry or MenuScreens. Calling only startClient() avoids both problems.

One edge case comes from sharing state across tests. The watering-can test toggles ClientConfig between bar and icon rendering. Since the client level and registrations are now shared, that config state may leak between tests. The test should keep restoring whatever it changes. The startup ordering also matters: the resource reload must come after the entrypoints so that registered sprites, like the feather and flies particles and the milk texture, are loaded into the atlases before anything looks them up.

The tests should pin down behaviour that is only reachable through the real start. Concretely: an empty watering can gets no decoration, FEATHER and FLIES particles carry sprites named after their type ids, CASK resolves to a CaskGUI bound to the given menu, and flowing milk uses the goat_milk_still sprite. A new test in StartTest also checks that the client start adds the "salted" tooltip line to dried kelp and leaves a feather with a single line.